Filtering in the multi-select spinner's dropdown shows stale and incomplete data. After I check or uncheck items and then type a search query, or clear it, the listed items come back with their old checked state, and toggling them afterwards may not change the real selection. If two items share the same id, only one of them ever appears in filtered or cleared results. Filtering should search and return the actual current items, every one of them, so selection state stays consistent while searching.

Right now `getFilter()` builds its results from `mOriginalValues`, a `LinkedHashMap` keyed by id that holds copies of the items as they were when `MyAdapter` was built. That has two consequences. The copies are deliberately frozen, so any toggle made on the live items is invisible in what the filter publishes, and once the filtered list is shown the user is probably interacting with snapshot copies rather than the items the spinner reports as selected. And because the map is keyed by id, a later item with a duplicate id overwrites the earlier one, so the filter only ever surfaces one of them, even for an empty query.

The snapshot exists for a reason: it lets the adapter remember the original state, probably for restoring on cancel or for tracking what changed, so I don't want to change what goes into it. Instead I keep a separate reference to the list passed into the constructor and have `performFiltering` read from that, both for the empty or null query and for the substring match on `getShortName()`. I make the field final and never reassign it. `arrayList` is probably replaced when results are published, and since I hand back a fresh `ArrayList` copy, the master list shouldn't get aliased to the filtered view. I'll check `publishResults` to confirm that. The comments about the snapshot and about what the filter reads from need updating to match.

A test should pin down three things. Two items with the same id both appear after a matching query and after clearing it. An item toggled before filtering keeps its new state in the filtered results. Toggling an item in the filtered view changes the same instance the spinner reads its selection from.